The shared logging layer now has one consolidated sender interface, and the other trackers and loggers are moving onto it. The my-history screen sensor still calls the old click, view and tracker-setup methods, so it no longer matches the loggers it depends on. It should be brought in line, sending the same screen view, clicks and achievement log as before, with the same values, so the history page's analytics keep working unchanged.

Right now MyHistorySensor builds a fresh TrendLogger on every sendScreenLogs call and stores it in pageInfo, so later clicks reuse it. It passes that logger to actionProgramLogger and campaignLogger with setTrendLogger. It then sends one view beacon through ultSender.sendView, tagged sec "my", slk "history" and pageType "my", carrying the default items, the header back control (MENU or HOME_UP depending on hasBottomNav), the filtered LogItems and the campaign, this-week and action-program items. Last, it calls actionProgramLogger.sendView with the destructured user level, achievement and weekly data. sendUlt forwards clicks through ultSender.sendClick. Those method names come from the older API. The other trackers are moving to send, sendItem and setSender, so this class has to follow.

I map each call one to one: clicks go through sendItem, the screen view goes through send, with the sender, pageType "my", contType "history", the same concatenated list, and vtgrpid "my", and the loggers take the page info through setSender. The action-program call becomes logAchievement with the same three values. The order stays the same: the loggers get their sender before the view is sent and before logAchievement runs, so the comment that mentions that call needs to follow the rename. I also need to confirm that the argument name mapping, sec to pageType, slk to contType, pageType to vtgrpid, matches the new signature's meaning. A test should check that the view carries the same labels and items in the same order as before, and that a click after the view reuses the stored pageInfo.